When an edited job is saved, its entry in the shared job list is found and then replaced in two separate steps. If another thread removes a job in between, the wrong entry can be overwritten or an index error thrown. Saving an edit should reliably update the right job.

Right now the save path calls vars.jobs.indexOf(job), which matches on equals by id, and then vars.jobs.set(index, job) as a separate call. Each call on its own may be fine, but nothing stops another thread from removing an entry after the index is found and before set runs. Then the index can point at a different job, which gets overwritten, or it can be past the end of the list. I'll wrap the lookup and the set in synchronized(vars.jobs) so they run as one step against the list's own lock.

Locking on the list object itself fits its intrinsic lock, which is probably the lock the list's own methods use if it is a synchronized wrapper. I still need to check that the code that removes jobs from vars.jobs holds that same lock; otherwise this block protects nothing. The DB call mDbHelper.updateJob stays outside the lock, so no I/O runs while the lock is held. A test should remove a job concurrently while another job is being saved, and confirm that only the matching entry changes and no exception is thrown.